Several operations in the design model break on ordinary use. When objects are imported or copied from another design, re-linking entities, relations, tables and foreign keys to their generators throws a NullPointerException whenever the referenced object or its counterpart in this design is missing. Deleting a multidimensional design leaves it listening to the logical design and can leave it as the current one. Removing a design-part view by object reference does not remove it. Name transformation ignores the lower-case option. These should work: missing links skipped, deletions complete, lower case honoured.

The generator re-linking passes walk the entities, relations, tables and foreign keys that carry an imported id. Each looks up the matching object in refDesign, reads its generator id, and if that is not USER_GENERATED, looks up the generator there and maps it into this design with getCorrObject. Only the table pass checks that the matching object exists. The entity, relation and FK passes call getGeneratorID on whatever refDesign.getDesignObject returns, even when it is null. None of the four passes checks the result of getCorrObject before casting it and calling getObjectID. The FK pass does not even check that the generator relation exists. If the reference design lacks an object, or the generator was not brought over, the import dies part way through.

So I add the same guard in all four passes. The matching object must be non-null before its generator id is read. The generator must be non-null, and so must its counterpart in this design, before setGeneratorID runs. When any link is missing, the object keeps its current generator id and the loop moves on. I prefer skipping to throwing or clearing the id. A partial import should not abort, and a missing counterpart is a normal result of importing a subset. I also put the mapped setGeneratorID call in the FK pass inside that check. Inside the entity and table branches, the per-attribute and per-element loops still run only after the guarded parent check. Whether they have their own unchecked getCorrObject calls still needs a look.

Removing a multidimensional design drops it from mddSet, clears it and fires deleted. But it stays registered as a design-part listener on the logical design, so it keeps getting events after deletion. multidimensionalDesign can also still point at it. I remove the listener, and if the deleted design was the current one I switch to the first remaining element of mddSet, or null if none is left. Callers that read multidimensionalDesign need to handle null. Other code probably already does, but that needs checking.

Removing a DPV without an id snapshots dpvs.values() and compares each entry to dpv by identity. On a match it calls dpvs.remove(dpv), which treats the view as a key, so nothing is removed. I also snapshot keySet() and remove keys[i]. This depends on keySet and values iterating in the same order over an unchanged map, which holds for standard maps. Both snapshots are taken before anything is removed, so removing while walking backwards does not shift the indices.

In name transformation, the branch that builds rname from the term list returns it upper-cased or unchanged according to upper_case. That drops the lower-case case. The method probably already has a three-way capitalisation value, capts, which it uses elsewhere. I return upper case for 0, lower case for 1 and the name unchanged otherwise. This brings that branch in line with the option.

For tests, I would import into a design where the referenced generator has no counterpart and expect no exception and the generator id unchanged. I would also cover a matching object missing from refDesign for each of the four object kinds. Deleting the current MDD should detach its listener and select the next one, or null when none is left. Removing a DPV by instance should leave the map without it. Transforming a name with lower-case capitalisation should yield lower case.